The medal column's adapter starts SVGA animation loads on its own main-thread scope, and nothing ever cancels them. When a tile is recycled for another medal, the old download keeps running and can still put the previous medal's animation on the reused tile. When the list leaves the window, or the adapter is removed from its RecyclerView, the loads keep going in the background and hold on to views. Loads should stop when they no longer matter, and animations should come back when the list is shown again.

Right now `MedalListAdapter` creates a `MainScope()`, and each view holder's `bind` calls `scope.launch` to download the effect file, run `loadSvga` and show the result. The launched job is never stored. If a holder is bound a second time, the first job keeps going, so whichever job finishes last wins the tile, and that may be the wrong medal. The scope is never cancelled either, so work outlives the RecyclerView and keeps the bindings reachable.

In the holder I keep a `Job?` field, cancel it in `bind` just before launching, and store the new `launch` there. That handles reuse without touching other tiles. At the adapter level I tie the work to the RecyclerView's lifecycle. In `onAttachedToRecyclerView` I register a `View.OnAttachStateChangeListener`, and in `onDetachedFromRecyclerView` I remove it. When the view leaves the window, the listener calls `cancelChildren()` on the scope's context. That stops in-flight loads but leaves the scope usable. When the view returns to the window, the listener calls `notifyDataSetChanged()`, so visible tiles rebind and start their animations again. I use `cancelChildren` here, not `cancel`, because a cancelled scope cannot launch anything again. When the adapter is detached from its RecyclerView for good, I call `scope.cancel()`. I still need to check whether this adapter instance is ever attached to a RecyclerView again after that, because launches on the cancelled scope would then do nothing.

The existing try block only logs failures, so cancellation exceptions probably go through it too. I should check that it does not swallow them in a way that lets work continue. Tests should cover three things. A rebound holder must cancel its earlier job. Detaching from the window must cancel pending loads. Reattaching must rebind the items and start loads again.